The design screen's analytics events (page change and design selection) are tagged with whatever business ID happens to be stored in shared preferences. That is not necessarily the business the screen was opened for. Events should carry the ID of the business actually being designed, so the analytics are accurate.

Right now `DesignViewModel` sends `DesignPageChangeEvent` in `pageChanged` and `DesignSelectedEvent` in the selection path. Both read the ID from `sharedPreferenceUtils.businessId`. That preference is global. It probably holds whichever business was last active, so it can differ from the business this view model is working on. If a user opens the design screen for another business, the events get attributed to the wrong one.

The view model already has its own `businessId`, so I will pass that into `bothNotNull` in both places. In the selection method I write `this.businessId` to make it clear I mean the property and not some local of the same name. Nothing else in the calls changes: email still comes from `userUtil.userEmail`, and events are still skipped when either value is null.

A test should open the design screen for a business that is not the one stored in preferences. It should then check that both events report that business's ID.